The payment description crashes with a NullPointerException when no payment flow is set. A postpaid profile with a positive bill amount, or any prepaid profile, hits this. The description should simply come out empty when the flow is unknown, so the payment screen renders instead of crashing.

The description method branches on profileType. For POST_PAID it fetches getBillData(), returns "" when that is null, and handles zero and negative amounts before reaching a switch on paymentFlow. For PRE_PAID it switches on paymentFlow straight away. Switching on a null enum throws, and the comments in the code even say so. Postpaid crashes only with a positive amount, while prepaid crashes whenever the flow is null.

I'll fold the null check into the existing guards rather than wrap each switch. On the postpaid side it joins the billData null check and returns "". I think that is acceptable, since without a flow there is no meaningful text. One side effect is that it now also returns "" before the zero and negative amount handling. That means those cases lose whatever text they produced without a flow, so that needs a look. On the prepaid side the branch condition gains the check, so a null flow falls past the branch. What the method returns after that still needs checking. The stale comments should be reworded. Tests should cover a null flow for postpaid with a positive amount and for prepaid, asserting no exception is thrown and the result is an empty description.